The presenter that loads the card for a newly opened account is hard to read and maintain. Its RxJava calls and null checks go through short, unclear names instead of the standard RxJava 2 and Kotlin runtime APIs used elsewhere in the module. It also builds the displayed `Card` with a long run of nulls and an unexplained integer. The presenter should use the normal library APIs and build the `Card` with explicit, meaningful default values. Loading, progress and error behaviour must stay the same, and the card screen should still show the pan, owner, expiry date and CVV2 from the response.

Today `OpenNewAccountCardInfoPresenter` checks its constructor argument with `m_2.g`. It fetches `getOpenAccountCardInfo()` and chains `.r(qe.a_2.b())`, `.k(a_2.a())` and `.s(...)` with an anonymous `io.reactivex.observers.b_2` observer. The result goes to `getDisposable().b(...)`. From context these are subscribe-on-io, observe-on-main, subscribe-with and composite add, but nothing in the names says so. I'll spell them out with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` taking a `DisposableSingleObserver`, and `getDisposable().add`. The `m_2.g` checks become `Intrinsics.checkNotNullParameter`. The sibling presenters for the terms detail and successful sign-up screens are getting the same treatment. The activity's imports are also moving from the `rxjava3` packages to `io.reactivex`, so the module settles on one RxJava line.

I'm keeping the control flow as it is. `onSuccess` still fetches the view again, because it may have detached during the request, and it null-checks before calling `showCardInfo`. `onError` still null-checks the view and hides progress. The subscription still goes into `getDisposable()` rather than being dropped, so it is still cleared with the presenter. I'm not taking the `SchedulerProvider` route that `OpenAccountResultPresenter` uses. The constructor here only gets the data manager, and injecting a provider would spread beyond this clean-up. The cost is that the schedulers stay hard-coded.

The bigger problem is the `Card` built in `onSuccess`. It fills only `getPan()`, `getOwner()`, `getExpireDate()` and `getCvv2()` from the response. Everything else is nulls, falses and zeros, plus a trailing `67108710` and `null`. That integer has no obvious meaning here, and the comment claiming every other field is "null, false or zero" hides what each position stands for. I'll pass every field explicitly with the value the card screen should see. That means empty strings where text is expected, `Card.CardType.DEBIT` for the type, a fresh `Bank` from `ir.obnevel.core.data.model.accountdetail`, and `Integer.MAX_VALUE` where `0` used to sit. There are also two more booleans, and the unexplained integer goes away. The comment will then just say that the other fields keep their default.

The main risk is argument order. `Card` has a long constructor with several neighbouring parameters of the same type (strings, booleans, longs). A value in the wrong slot would compile and silently show the wrong data. I need to check the current `Card` constructor signature parameter by parameter. I also need to confirm that `DEBIT`, the empty strings, `new Bank()` and `Integer.MAX_VALUE` really are the defaults `Card` declares. They probably are, given the intent, but that still needs a look. `Bank` comes from the core package while `Card` is in legacy, so I should confirm the constructor expects that `Bank` type.

Nothing outside this file should need to change for this presenter. Its contract, data manager and view calls keep their signatures. The build does need the RxJava 2 and RxAndroid artifacts and the Kotlin stdlib on this module's classpath. That is probably already the case, since the Kotlin presenters next to it use them.

A test should mock `OpenNewAccountDataManager` to return a `Single` with a known response. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then verify that `showCardInfo` gets a `Card` whose pan, owner, expiry date and CVV2 match the response, with the remaining fields at the chosen defaults, alongside `getCardPassword()` and the PIN. Further tests should cover the error path hiding progress, and a detached (null) view on both paths causing no crash.